The interstitial loading dialog and its test only work through unreadable single-letter fields such as `c.d.a.e`, `a_2`, `.e`, `.a()` and `.g`. The code should use the readable KProgressHUD API instead, so the "Loading AD" dialog is easy to maintain and the test still checks its label.

The StartScreenTest click on `imgstart` opens a loading dialog. The test then reads the label by casting the latest dialog to `c.d.a.e.a_2` and reading its `e` field. InterstitialAdLoader builds that dialog the same way. It sets the label through `a.g` and `a.e`, sets animation speed and dim amount through `f` and `b`, and dismisses through `a()`. What these names mean is unclear, so the code is fragile and hard to read. I want everything on KProgressHUD's named members: `setStyle`, `dialog.label`, `dialog.labelView`, `animateSpeed`, `dimAmount`, `finished` and `dismiss()`.

InterstitialAdLoader's `progressDialog` field type changes to KProgressHUD, so the test must change with it. It should cast the shown dialog to `KProgressHUD.ProgressDialog` and read `labelView`. The test still has to pin down three things: the dialog is showing, its label reads "Loading AD", and the next screen is CategoryActivity. `labelView` may be null before the dialog is shown, so the loader keeps its null check. Other callers of the old names probably also need a look.